On the company credit list, a failed load-more silently skips a page. The next load-more asks for the page after the one that failed, so those records never show up. A failed load-more should be retried for the same page the next time the user loads more.

Both respFail overloads in CompanyCreditFragment only call super.respFail and BusinessUtils.closeRefreshOrLoadMore. Nothing touches pageStart, so the page counter stays where the load-more request left it. The load-more path probably advances pageStart before it sends the request, so after a failure the counter is already one ahead. I'll make each failure path step pageStart back by one, and never below Const.DEFAULT_START, so a failed refresh or first page can't push it below the start.

The NetError overload can't tell a refresh from a load-more by itself. There I'll ask mRecyclerView.isLoadingMore(), and I'll ask before closing the indicator, since closing probably resets that state. The Object overload gets a tag, so I'll only roll back when the tag is a SearchCommResults, which is probably the list response type. The other list screens need the same fix. A test should fail one load-more after a good first page and check that pageStart is back at Const.DEFAULT_START.